Null checks on parameters across the codebase go through an unclear helper, p_2.n, which lives in an internal RxJava util package. Readers can't tell what it does, and it ties plain argument validation to a library's internals. Use a clearly named null-check that behaves the same.

Right now SyncStateUpdater.run calls p_2.n(owner, "this$0") in both switch branches before logging under the "Fc#Sync" tag and clearing syncing. Going by how it is used everywhere, p_2.n is a non-null parameter assertion, but the name hides that, and io.reactivex.internal.util is not a place application code should depend on. kotlin.jvm.internal.Intrinsics is already imported next to p_2 in several files, so Intrinsics.checkNotNullParameter is the obvious substitute. It states its intent and takes the same (value, name) arguments. Keeping the call, rather than writing a local null check, means the exception and message style stay as they are.

Here I swap the import and both call sites and leave the rest of the body unchanged. The same replacement has to be made in the other classes that call p_2.n. Some of those, such as IntParser, still import p_2 afterward, and those leftover imports need a look. A test should check that a null owner still throws before syncing is touched.